Two assertions in WelfareTest hide what actually went wrong when they fail. The check that tapping a used coupon row opens no new dialog, and the check that the FAQ list has no "如何充值" row, both report only a bare failure. These tests should say clearly which object or value was wrong.

In the coupon test I grab ShadowDialog.getLatestDialog() before clicking the "满0可用" row in the used list. I then check that the latest dialog is still the same one by wrapping a reference comparison in assertTrue. When that breaks, JUnit reports a plain AssertionError and never says which dialog showed up. In the FAQ test, assertEquals(null, row(...)) does work, but it is a roundabout way to check for absence. Its message just compares null to an object and does not say the intent.

I want assertSame for the dialog check because it still compares identity, as the == did. It will not fall back to equals, and on failure it prints both objects. For the missing FAQ row, assertNull says plainly what I expect. Neither test's meaning changes; only the assertion calls and their failure output do. I also need static imports for assertNull and assertSame next to the other org.junit.Assert imports.